View IDs in MoreActivity and in LocalVideosTest are written with the full tai.mengzhu.circle.R prefix. A comment also warns that they do not come from the imported R. These IDs should be referenced through the ordinary R the same way everywhere. The mixed forms are confusing and make the code harder to read and maintain.

MoreActivity's initView looks up topBar, rv1 and bannerView through tai.mengzhu.circle.R, partly via the locals topBarId and listId. A comment there says these IDs come from that class rather than the R imported at the top. onAdClosed uses the fully qualified rv1 as well. LocalVideosTest follows the same pattern for rv1 in both the granted and denied cases. I want every lookup to use plain R.id. That means dropping the comment and the two locals and inlining R.id.topBar and R.id.rv1. I still need to check that the R each file resolves to actually defines topBar, rv1 and bannerView. If it does not, the short form would either fail to compile or point at different IDs.

Nothing changes at runtime as long as the IDs resolve to the same values. The tests are the guard for that. The granted case should still see two items in rv1 and play one on tap. The denied case should still see zero items.